On a property's detail page, an owner who taps the buyer enquiries entry hits a crash when the enquiries' reply comes back, instead of seeing who contacted them. The entry should open the page's contacts, and the page should still work when opened without interest data.

Right now the click listener on buyerEnquiriesText calls loadTenants(), and for an owner signed in by OTP that path crashes on the reply. The page already has showOwnerOptions(), which is what the owner's other entries use and which probably leads to the "Contacts" dialog. Rather than patching loadTenants for a case it was not built for, I route the enquiries entry through showOwnerOptions so it behaves like the rest of the owner's controls. Separately, when the page starts, it assigns contactInterests straight from getSerializable("contactInterests"). A link or any other launch that lacks that extra leaves the field null and probably wipes out whatever default it had. Guarding the read with hasExtra keeps any existing value when the extra is missing.

The owner check also depends on userId being known after a restart, and AppController and User are changing for that. A Robolectric test should sign in as the owner, open the property's link and tap "Mark Rented Out". It should check that the dialog asks how the property was rented out, then dismiss it. Then it should click owner_enquiries_layout and wait until a showing dialog contains "Contacts".